In ComposeDialogs the remembered dialog state's saver is declared with the unclear type name r0.m_2, which says nothing about what it is. Other Compose files in the codebase are moving to readable androidx.compose types. This one should follow so it reads and builds consistently with them.

In ComposeDialogs, when bit 1 of defaultFlags is set, the code takes r0.n_2.a_5 as a saver and passes it to r0.e_2.a with empty inputs and a MutableStateFactory. It casts the result to MutableState and brackets the call with startReplaceableGroup(-427242990) and endReplaceableGroup. The only readability gap is the local saver, typed as r0.m_2<Object, Object>. The sibling files that make the same rememberSaveable-style call now type it as Saver<Object, Object>. I will do the same here and add the androidx.compose.runtime.saveable.Saver import.

I am changing only the declared type. The initializer r0.n_2.a_5, the call to r0.e_2.a and the group key stay as they are, so behaviour does not change. Renaming those call targets is broader work and is left out. Before relying on this, I still need to confirm that r0.n_2.a_5 is assignable to Saver. Compiling the module is the real check, plus a quick look that restored dialog state still survives recreation.